On the login screen, the primary "Log in" button is not held to the usual form-button standard. It should be at least a finger's height, meaning 48dp for both its minimum and its laid-out height, with its label centred. Today the test only checks the button's text. Nothing stops a layout or style change from leaving a cramped or off-centre sign-in button that is hard to tap.

LoginActivityTest currently reaches LoginActivity through the start screen's sign-in button. It then asserts only that bt_sign_in reads R.string.log_in. I want the same test to pin down the button's touch size and label placement, because a regression there would not show up otherwise.

Height is the tricky part. Robolectric may not have laid the view out right after setup, so I first wait with waitUntil until the height is greater than zero. I compute 48dp from displayMetrics.density instead of hard-coding pixels, so the check holds at any screen density. I check both minHeight and the laid-out height. minHeight alone could be met while the real height is smaller, for example through a fixed layout height, and the laid-out height alone could pass by accident. For the label I assert that gravity equals Gravity.CENTER exactly. The layout or style behind bt_sign_in probably needs a look to make sure it actually sets a 48dp minimum and centred gravity, since the test will fail until it does. The locate-account assertions that follow stay as they are.